When secondary progress is at or below primary progress, the vertical progress bar still paints a secondary band, in either fill direction. That band lands over or next to the primary fill and looks like stray or reversed secondary progress. The secondary band should appear only where secondary progress actually exceeds primary progress, and should vanish otherwise.

In onDraw both branches paint the secondary band as a rectangle between the primary edge and the secondary edge. In the first branch secondaryProgressHeight is (1 - secondaryProgress/100) * viewHeight, and the band runs from that value down to progressHeight. In the else branch the band runs from progressHeight to secondaryProgress/100 * viewHeight. The comment already says the band should show only where secondary exceeds primary. The code does not enforce it, though. When secondary is smaller, the rect's top and bottom come out inverted, and when they are equal it has zero height. The call is made either way, and I'd rather not depend on how an inverted rect gets drawn.

I'll guard each drawRect with a direction-aware comparison. In the first branch I draw only when secondaryProgressHeight is less than progressHeight, and in the else branch only when it is greater. Both are strict, so equal values draw nothing. Clamping or swapping the edges would paint a band in the wrong place, so skipping the draw is the correct fix. Tests should check, in both orientations, that no secondary band is drawn when secondary is less than or equal to primary, and that exactly the gap is drawn when secondary exceeds primary.